When a newer HTML bundle has been downloaded, the app saves it to and loads it from shared external storage. That place is outside the app's own space and may not be writable or readable. Downloaded pages should be kept in and loaded from the app's own files.

Today, when the stored `html_version` preference is non-empty and differs from `localHtmlVersion`, `Welcome` points `Main.html5_url` at a file under `Environment.getExternalStorageDirectory()`. `Main` does the same check and builds the same path. `EldavikHelper` unzips the download under external storage too, and reports that location through `Main.updateHTMLURL`. Shared external storage probably needs storage permission and may be missing, so the downloaded bundle can fail to appear. I will use `getFilesDir()` instead, which needs no permission and belongs to the app. I won't keep the external path behind a permission request.

All three places must agree on the path, or the unzip and the URL will point at different folders. The extraction target is `getFilesDir()` plus "/html", and "Hybrid_myMTNza" is appended to it directly. That gives the same "htmlHybrid_myMTNza" folder that `Welcome` and `Main` build, so I keep that joining as it is. Once nothing else uses it, the `Environment` import goes.

A test should set `html_version` to a value that differs from the local version. It should then check that both `Welcome` and `Main` set `html5_url` to the files-dir path.